The Google translation response parsers in this class use variable names that do not describe what the variables hold. In the object-based parser, the parsed response is a JSON object but is named as if it were an array. In the array-based parser, the transliteration row has a throwaway name, and the dictionary block is called "definitions" even though it holds per-part-of-speech dictionary entries. This makes the two parsers harder to read and compare. The names should match the data, with no change in behaviour.

Both parsing paths in GoogleTranslate fill a TranslateResult. In the first path, the row at index sentenceRows of trans_orign is named trans_orign1, and positions 2 and 3 of it go into phonetic and phonetic2. Then mainJsonArray.getJSONArray(1) is named definitions and looped over. Each entry gives a Dict whose pos comes from index 0. In the second path, JSONObject(result) is stored in mainJsonArray. The code checks it for "sentences" and "dict" keys, and inside the "dict" branch it uses a local called dictJsonArray. So the two paths name the same concept differently, and one of them names an object as an array. That is the whole problem. Nothing is broken at runtime.

I am renaming locals only. trans_orign1 becomes transliterationRow, which matches the existing comment about the transliteration row. definitions becomes dictJsonArray, so the dictionary block has the same name in both parsers. In the object parser, mainJsonArray becomes mainJsonObject. The array parser's mainJsonArray stays as it is, because there it really is an array. I am leaving trans_orign, aa, ss and the var/val style alone to keep the change narrow. I am also not restructuring the try/catch blocks, so the reads of index 2 and index 3 still fail independently.

Every rename is local to its function, so no callers or other files need to change. I still need to check that no new name shadows an existing one in the same scope. In particular, dictJsonArray in the first parser must not clash with anything in the enclosing try. Because behaviour must stay identical, the right test is a regression check. Feed canned array-form and object-form responses through both parsers and assert that trans, orign, phonetic, phonetic2 and the Dict entries come out unchanged.